OAuthTokenProvider returns a plain String whose "no token" case is null or blank. Callers, such as code calling Microsoft Graph for the user, can miss that check. The "no token" case, including a failed refresh, should be explicit in the contract so callers must handle it.

Today getAccessToken() returns a String that is documented as "null/blank when there is none". refreshAccessToken() returns a String and says nothing about failure. Every caller has to remember to check both null and blank, and a failed refresh has no defined signal. I'll change both methods to return Optional<String>. Empty means no token, or a refresh that cannot produce one, and the javadoc will say so. Implementations should probably map a blank token to empty as well, so callers never see Optional.of(""). An exception for refresh failure would also work, but callers would then handle the two methods differently, and a missing token is an expected state, not an error.

This breaks the compile of every implementation and every caller, and those need a look. Implementations must return Optional.ofNullable or filter out blanks. Callers, such as the Graph/OneDrive code, must branch on isPresent or use orElse instead of checking for null. Tests should pin down that a null or blank underlying token becomes empty, and that a failed refresh returns empty rather than null or a stale value.